Tapping the weekend weather button opens the weekend screen, but the intended task-clearing behaviour never applies. The new screen should open with the back stack cleared as the code means it to. The same mistake sits in other listeners that navigate from the home screen.

In WeekendWeatherClickListener.onClick the Intent gets the "name" extra, then startActivity runs, and only after that are setFlags(FLAG_ACTIVITY_CLEAR_TASK) and setFlags(FLAG_ACTIVITY_CLEAR_TOP) called. The flags are set after the intent has already been handed off, so they do nothing. Even set in time, the second setFlags would overwrite the first, so CLEAR_TASK would be lost. The fix is to set CLEAR_TASK, then addFlags for CLEAR_TOP so both survive, and only then call startActivity. I keep setFlags for the first call so the flag set is known and clean. One thing to check: CLEAR_TASK usually only takes effect together with FLAG_ACTIVITY_NEW_TASK, so whether the back stack really clears still needs a look.

The same wrong order shows up in WeatherAlertClickListener, HistoricForecastClickListener, PollenNavigationClickListener, the pollen listeners that use the raw values 32768 and 67108864, and the air-quality listeners that pass the intent to Admob_Interstitial.Show_With_Intent. I fix them all the same way. A test should capture the started intent and check that both flags are set and the "name" extra is there.